Dragging the notch on the launcher misbehaves. The close threshold during a drag seems to measure from the wrong starting point. Releasing the notch swallows the touch, so the view's own handling never sees the up event. Movement also feels laggy. The notch should follow the finger directly, and the close gesture and release should work reliably.

In the notch touch listener, ACTION_DOWN records dY as the offset from the finger to view.y and returns false so the view can detect the long click. It never sets originalY, though. The drag code compares abs(originalY - getNewY(event)) against threshold to decide whether to call overlayView?.animateClose(), so that comparison uses a stale or default originalY instead of where this gesture began. I'll capture originalY = view.y on down, next to dY. ACTION_UP shows the sidebar and fires the swipe-right event but returns true, which consumes the up. The view's own long-click and click detection probably depends on seeing it, so I'll return false like the other branches.

For the movement, the code starts a zero-duration view.animate().y(...) on every move event. That allocates and queues an animator each time, and it can trail the finger by a frame. Assigning view.y directly is simpler and immediate. A test should check that animateClose fires only once the drag passes threshold relative to the down position, and that the up event still reaches the view.